Tapping the fullscreen organization card on the organization profile screen opens the organization info screen. It should open the support dialog instead, so users can reach support from that card. The view's support-dialog action also needs a name that fits the other view actions.

TalvevikViewState implements OrganizationView. Its openSupportDialog records an OpenSupportDialogCommand in viewCommands, forwards the call to every attached view, and then marks the command applied. The command's apply also calls openSupportDialog, so it can be replayed on a view that attaches later. In ProfileOrganizationPresenter.onItemClick, a FullscreenOrganizationVO currently calls viewState.openOrganizationInfo(), so the card never reaches the support dialog. I am renaming the interface method to showSupportDialog and routing that branch to it. The presenter then asks the view to show a dialog, rather than open one.

A rename on OrganizationView breaks every implementer and caller until they are updated. That means the view-state override, the forwarding loop and the command's apply method here. It probably also means the fragment or activity that implements OrganizationView, which still needs a look, along with any other call sites. I am keeping the command class name OpenSupportDialogCommand and its buffering as they are, so replay behaviour does not change. A test should check that clicking a FullscreenOrganizationVO calls showSupportDialog and not openOrganizationInfo. The TransportVO and EmptyItem branches should still open the profile document and the adding screen.